The upgrade module tracks download status, agent state, upgrade check results, handler message codes and dialog types as bare integers such as 0, 1, 7, 8, 13, 14, 15 and 16, scattered across the download worker, the operation handler, the service, the broadcast receiver and the dialogs. Nothing ties a number to its meaning except comments, and the same value is compared in many places. A mismatched number would silently break the flow. Every one of these codes should be a single named definition shared by all classes, with the current runtime behaviour unchanged.

In UpgradePackage, the download thread writes literal codes. It starts `downloadStatus` at 14. It sets 13 when the stream ends, 15 when `isCanceled` stops the loop, and 16 on MalformedURLException, on IOException, and when the sleep in `finally` is interrupted. It also sets `GaltedexUpgradedAgent.state = 7` when it starts, and GaltedexUpgradeService later tests for that 7 to decide it is "downloading". Other classes rely on numbers in the same way: the operation handler switches on 1–10, AboutDialog on 0/1 for dialog type and 1/4 for upgrade type. The only thing keeping the writer of 7 and the reader of 7 in step is the literal.

I plan to reference named constants in the shared `Constants` class under utils. Each class then imports it and uses names such as `UNCOMPLETE_STATUS`, `COMPLETE_STATUS`, `CANCEL_STATUS`, `ERROR_STATUS`, `MODIFY_PROGRESS` and `FREE_STATE`. A per-class enum would be the other choice. But these values sit in a public static int `state`, cross Handler `msg.what`, and act as `case` labels in switches. Those places need compile-time int constants, so `static final int` fields fit without changing any signatures. I keep the existing comments next to the names where they add meaning.

The values must stay numerically identical. `MODIFY_PROGRESS` must be 7, because the agent state and the progress message share that code. The four download statuses must be 13–16, and `FREE_STATE` must be 0. I still need to check that `Constants` defines each of these, and that the case labels in any single switch do not collide. Some names do not match the old comments. Case 3 becomes `NETWORK_TIMEOUT`, commented "no upgrade info from server", and 4 becomes `UPGRADE_BACKGROUND`, commented "forced upgrade". So I map by value, not by name. Any other place that reads `downloadStatus` or the handler codes probably also needs converting, so a search for leftover literals is worthwhile.

Tests should confirm that each constant equals its old literal. They should also confirm that a download run leaves the same status values for the completed, canceled and error outcomes. Finally, the service should still report "downloading package..." while a download is in progress.